The remote-key label callback is still typed as a Kotlin Function1, while its sibling callbacks (the remote-key hint, settings option and function-key ones) are moving to the one-argument function interface the surrounding code calls through. It needs to fit that interface too, with its labels and visibility results unchanged.

RemoteKeyLabelFunction implements Function1<Object, Object> and overrides invoke. That body casts the argument to ScreenState before switching on kind, and visible starts false so that only case 7 can turn it on. The sibling classes, such as RemoteKeyHintFunction and SettingsOptionFunction, are being moved to Z4.l_2 with its single method b. The places that hold these callbacks probably expect that type now, so this class would no longer fit among them. I could wrap it in an adapter, but every sibling implements the interface directly, so I'll do the same. I'll change only the implemented type and the method name and leave the body alone.

That also keeps the current edge cases. A non-ScreenState argument still throws ClassCastException for every kind, and case 7 still defaults to hidden. Any caller that still calls invoke on this class needs to move to b, and the Function1 import may be left unused. A test should call b for each kind and compare the results with the old invoke outputs, including case 7's hidden default and the cast failure on a wrong argument.